Many fragments wrap the result of findViewById(R.id.toolbar) in an explicit cast to Toolbar before passing it to setMainActionBar or setActionBar, and import androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant noise that lint flags. The wanted outcome is cleaner code that behaves the same.

Right now onInitActionBar in TeamSocialFragment calls getCompactActivity().setMainActionBar with the activity, a toolbar fetched from getBinding().getRoot().findViewById(R.id.toolbar) and cast to Toolbar, and a flag that is true unless the activity is a MainScreen. SocialFragment, NewsFragment, TicketsFragment, InfoFragment and several others repeat the same cast. setActionBar is used the same way in SocialFragment and AppCompactWebFragment. Since findViewById is generic and infers its return type from the target parameter, the compiler already yields a Toolbar, so the cast adds nothing. The import is then unused.

I'll drop the cast and the import in each fragment and leave the arguments and the MainScreen check alone. That relies on the setMainActionBar and setActionBar parameters being typed as the androidx Toolbar. If either is overloaded with another View type, inference could become ambiguous, so those signatures need a look. No runtime behaviour changes: a wrong view type still fails at the call just as the cast did. A successful build and an unchanged toolbar on each screen are enough to confirm it.